When a banner refreshes, each new ad adds one more attach listener to the same long-lived banner view, and the old ones are never removed. After a few rotations, detaching and reattaching the banner reports exposure again for every ad it has ever shown, not just the one on screen. A detach also clears timers for ads that are already gone. Each exposure should be reported once, for the ad actually displayed, whether the banner is already on screen or attached later.

In `onReady` the adapter asks `YdBanner` for its banner view, which persists across refreshes, and builds a fresh `content` frame with the image and close button. It then replaces the banner's children with that frame, calls `onExposed()` at once if the banner is already attached, and registers an `OnAttachStateChangeListener` on `bannerView`. Because `bannerView` survives every refresh, each ad's listener stays on it. A later attach makes every old adapter call `onExposed`, and a detach clears every old handler too. That is the leak behind the repeated exposures.

I will hang the listener on `content` instead, since that view belongs to a single ad. I register it before `removeAllViews`/`addView`. If the banner is already in a window, adding the child should dispatch the attach callback right away, so I can drop the separate `isAttachedToWindow()` check and its risk of reporting twice. When the next ad arrives, `removeAllViews` detaches the old `content`. Its listener fires `onViewDetachedFromWindow`, which cancels that ad's pending handler callbacks, and then the listener leaves with the discarded view. I could instead remember and remove the previous listener on `bannerView`, but that means tracking state across adapter instances. A per-ad view avoids that.

While I'm here, the "Activity if present, else stored context" choice is also made in the native adapter. I'll use the shared `viewContext()` helper from `ApiAdAdapter` in both places. A test should show that two refreshes while attached give one exposure per ad. Detaching and reattaching the banner should report only the current ad. A banner first attached after `onReady` should report on that attach. `onReceived` should still fire only on the first load.